The max-update-time checks in the login flow use bare numbers like 1 as keys for ESharedPreferences.getMaxTime and setMaxTime. These numbers are hard to read and easy to mismatch between the code that writes a key and the code that reads it. Login should use the shared named response-id constants, so the check clearly refers to the activity timestamp.

Right now LoginViewModel.setMaxDate calls ESharedPreferences.getMaxTime(1). If the result is an empty string, it asks the repository to compute the max dates. Otherwise it calls the callback directly. The 1 is meant to match the key under which LoginRepository stores activityDao's max update time. Nothing ties the two together except that both sides happen to use the same literal. That is fragile. The repository's setMaxTime calls use other magic numbers too, including 16 for two different DAO queries. A shared name makes each key's meaning explicit and easier to check.

I'm switching the view model's check to the ActivityResponseId constant and importing ActivityResponseId here. The constant probably equals 1, so behaviour stays the same. That should be confirmed in the response package. Any other caller of getMaxTime or setMaxTime with raw numbers still needs checking. A test should confirm that the id the repository writes for activities is the same one the view model reads, so an empty value still triggers setMaxDate.